The Exhibitors module should open a screen with an A‑Z tab and, when the exhibitors config defines one, a Featured tab. Right now the modules built from the widget config open a plain exhibitor list, because this class builds its own per-widget intents and they have drifted from the app's shared ones. My Exhibitors should also stay tied to Exhibitors the way My Speakers, My Products and My POI are tied to theirs. Every entry point should open the same screen for a given widget, so a fix in one place reaches all of them.

Today `WidgetConfig.getModule` finds the link for a widget and wraps `createIntent(ctx, widget)` in a `NavigationIntent` when it builds the `GenieMobileModule`. `createIntent` is a private switch that rebuilds every widget's screen by hand. Schedule and My Agenda go to `CalendarTabsActivity`, with Schedule's display mode taken from `mSchedule.defaultToList()`. Exhibitors and My Exhibitors both go to `ExhibitorListActivity` and differ only in the favourite flag. Notes, YouTube and My Event get fixed classes. Activity stream and the speaker, product and POI lists are named by class-name string and kept only when the package manager resolves them. The helpers `entityListIntent` and `declared`, plus a set of string constants, exist only to support this switch.

`GenieIntentFactory` builds the same intents for the rest of the app, so each widget's screen is defined in two places. I want Exhibitors to open a new tab host, `ExhibitorTabsActivity`. It would show an A‑Z list and, if `getFeatured()` is set, a Featured list. I also want My Exhibitors to carry `EXTRA_ASSOCIATED_WIDGET` pointing at Exhibitors. If I make that change only in the factory, modules built here still open the old flat list. Neither copy gives `MY_EXHIBITORS` an associated widget today, while this class already passes one for the other "my" entity lists.

The quick fix is to copy the new Exhibitors case into `createIntent`. I'd rather delete `createIntent`, `entityListIntent`, `declared` and the constants, and have `getModule` call `GenieIntentFactory.getWidgetIntent(ctx, widget)`. That leaves one switch to maintain. It also lets this class drop its imports of the exhibitor, notes, YouTube, my-event and calendar activities, and of `Intent` and `NavigationIntent`. The factory then owns the whole widget-to-screen mapping, which is probably where it belongs.

Before I rely on it, I need to check a few things in `getWidgetIntent`. First, it has to return something the `GenieMobileModule` constructor accepts where the `NavigationIntent` went. Second, it has to cover every case the old switch handled, including the schedule list-or-calendar choice that used `mSchedule`. Third, it must keep the "declared or nothing" behaviour for class-name targets. `isWidgetPresent` depends on `hasValidIntent()`, so a factory that returned an intent for an undeclared activity would show modules that cannot open. Widgets that hit the old `default` branch got a null intent. I need to confirm the factory treats those the same way, and also check what it does for widgets this switch never listed. If `mSchedule` or `GenieEntity` have no other users in this class, their imports and fields may need tidying too.

Outside this class, the new tabs activity needs to be declared in the manifest, because the factory names it by class. `ExhibitorListActivity` has to honour `FILTER_FEATURED_EXTRA` and the extras that `addInheritedExtras` passes down. The tab host should send the search action to the current tab, so search still works from the shown list.

Tests should pin down a few cases. The Exhibitors module's intent must target the tabs activity. The My Exhibitors intent must set the favourite flag to true and carry Exhibitors as its associated widget. The Featured tab should appear only when the exhibitors config defines it. A widget whose activity is not declared must still report `isWidgetPresent` as false. Schedule should still follow the list-or-calendar setting.